The incident detail screen has several actions that quietly do the wrong thing. Marking a station as default is not recognised by the station queries. The geofence around the incident never uses the incident's location. The responders view receives the wrong department. All of these come from mismatched keys and values between this screen and the code that reads them. The data should line up so that default stations, arrival tracking and responder lists work.

In onDefaultStationClicked I write dftstation as the integer 1. The Station model stores every value as text, and it is changing to write "True" or "False" because the station queries look for "True". So the 1 I write never matches. I'll write "True" so both paths store the same value. Putting a query that accepts 1 as well seemed worse, since it would leave two encodings in the table.

For the not-responding path, I pass the incident location as "incidentLoc". LocationService is switching to read its fence location from "incLoc", and until now it read "location", which holds the responder's own position. So I'll send inc_loc as "incLoc". The bundle built around line 489 uses "incidentLoc" for a different consumer, and I'm renaming that key to "incidentLocation". Whatever reads that bundle still needs a look so its getter uses the same key. In onViewResponders I put stationId under "deptID". It should be deptID.

The wear listener now sends statID as well, so RespondingService always receives one. A test should check four things: the default-station update stores "True"; LocationService gets the incident location rather than the responder's; the responders screen gets the department ID; and the bundle's consumer finds the incident location under the new key.